The trade-search criteria object uses field names that say nothing about what they carry. Year holds the page size sent as "count", month holds the 1-based start row, city, country and zone carry op type, trade type and trade status, and the open, close, issue and expiry dates bound exercise and trade dates. Product code is reached only through an oddly named getName4/setName4 pair. Callers need comments to remember the mapping, and mistakes are easy. Accessor names should match the request parameters they fill, with no change to what is sent.

Today ScheduleRecord is a plain holder filled only through setters, since parse always returns false. Each field is read by the trade request builder and sent under a different name. getCode becomes "seq". getName4 reads the private name2 and becomes "productcode". getType becomes "comcode". Open and close dates become exercdatefrom and exercdateto, and issue and expiry dates become tradedatefrom and tradedateto. City, country and zone become optype, tradetype and tradestatus. The request builder's own comment says year goes out as count, month as start and label as sort. The builder needs a comment block for most groups, and the list fragment's onLoadMore puts the next row position into setMonth. That reads like a calendar value when it is really a paging offset.

The cause is only naming. The names look like they were borrowed from an unrelated record and never adjusted, and name2 behind getName4 is unclear in any case. Nothing in the logic is wrong because of it, but every reader has to translate. I want each field and accessor named after the parameter it feeds: comCode, seq, sort, productCode, exercDateFrom/To, tradeDateFrom/To, tradeType, opType, tradeStatus, count and start. startDate and endDate already describe the sysdate bounds well enough, so I leave them as they are.

I could keep the old names and add well-named delegating accessors, or only improve the comments. Either way two vocabularies would live side by side, and the class would still hide what it holds. A straight rename is cleaner. The compiler will report every call site that still uses the old names, so nothing can be missed silently. The explanatory comments in the request builder then become redundant, and I drop them.

Behaviour must not move. Every getter still returns its field unchanged. The builder still skips most null values, and it still formats the exercise and trade dates with the yyyyMMddHHmmssSSS pattern and the sysdate bounds with yyyyMMdd. count and start stay Integer and start out null, so the class comment keeps its warning that unboxing either one before it is set throws NullPointerException. I only retarget that comment from year and month to count and start, and drop the note about name2. serialVersionUID stays at 1L. Renaming fields does change the default serialized form, though. If any ScheduleRecord instances are probably stored or passed between builds in serialized form, old values would not map onto the new fields. Whether that happens anywhere still needs a look.

Other code has to move with this. The request builder switches to the new getters for every parameter, including the count, start and sort section at the end. In TradingDetailsFragment, onLoadMore calls setStart(items.size() + 1), and the criteria setup calls setComCode, setOpType, setTradeType and setTradeStatus. Its javadoc follows: after 20 rows the value passed to setStart is 21, and an unknown status label means no trade status is set. Any other callers of the old accessors probably exist elsewhere and must be found and updated too.

A test should build a record through the new setters, run it through the request builder and check the exact parameter names and values. productCode should land in productcode, comCode in comcode, the exercise and trade dates should be formatted with the long pattern, and count and start should be sent as their string forms. It should also check that null fields produce no parameter at all, and that paging after 20 loaded rows requests start 21.